The presenter and contract methods take their lifecycle argument as `com.trello.rxlifecycle.a_2`, a name that is unclear and says nothing about what the object is. These signatures, starting with the address presenter's load, save and delete, should take the RxLifecycle activity lifecycle provider type under its readable name instead. That way callers and readers can see what is expected, and the code lines up with the library's public API.

Today `AddressPresenter` implements `AddressContract.Presenter3`. Its `loadAddresses`, `saveAddress` and `deleteAddress` each take an `a_2` lifecycle. The presenter passes that object unchanged to `addressModel`: `requestOtherAsync` for load, `requestOtherByString` for save and `requestOtherAsyncByString` for delete, each with a `ResponseCallback<AddressBean>`. The presenter never inspects the lifecycle. It only forwards it so the model can bind the request to the activity. So the fix is a type rename at each point where the lifecycle passes through, and the presenter's behaviour stays as it is.

I want `ActivityLifecycleProvider` used consistently, not a local alias or wrapper. An `@Override` only compiles if the presenter's parameter types match `Presenter3` exactly, and the presenter can only hand the value to the model if `Model2`'s parameter types match too. So `AddressContract`, including `Model`, `Presenter`, `Model2` and `Presenter2`, has to change at the same time. The other contracts using the same import should follow: demand, fixed-income and floating-profit detail, quick login, real name, reset password, MyZht, and the splash presenter. The model implementations and the activities that pass themselves in probably also need their types updated, and they still need a look. No test is needed beyond a clean compile. That confirms every override and model call agrees on the new parameter type and that the import resolves.